The DataMatrix scan fragment still inflates its view through the old DataMatrixScanBinding. The screen now uses the fragment_datamatrix data-binding layout, which ties its code field, scan, clear and torch buttons to DataMatrixViewModel. The fragment should use that layout so the screen shows and behaves as intended.

Today DataMatrixFragment extends BaseHiltViewBindingFragment typed on DataMatrixScanBinding and passes DataMatrixScanBinding::inflate along with false. The screen now comes from R.layout.fragment_datamatrix. Its generated FragmentDatamatrixBinding offers a static inflate(LayoutInflater, ViewGroup?, Boolean) through DataBindingUtil, exposes codeField, scanButton, clearButton and torchButton, and holds a bindable mViewModel of type DataMatrixViewModel. So the fix is a type swap. I change the generic argument and the inflate reference, and I keep the false flag and the rest of the fragment as they are.

The inflate signatures match, so the base class should accept the new reference without an adapter. What still needs a look is the code that reads views by name, since the old binding's field names may differ. It also needs the view model assigned and probably a lifecycle owner set, or the bound text and click events won't fire. A test should open the fragment and check that codeField shows inputState.barcode and that the buttons post their events.